Across the list adapters, views are fetched from view holders as generic View and then cast by hand to ImageView or TextView. This is noisy and easy to get wrong. The lookups should ask for the concrete view type directly, and rendering should stay the same.

In OneAdapter, convert fetches optimitem_img with getView<View> and then casts it to ImageView before passing it to Glide's into. It fetches optimitem_price the same way and casts it to TextView to reach its paint for the strike-through flags. getView is generic, so the type parameter can carry the target type itself. That removes the explicit cast and the extra parentheses. I keep the result non-null, because the as cast it replaces was non-null too, so a missing id fails just as it does today. The Glide chain with RoundedCorners(10), and the assignment of STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG, stay unchanged.

The same pattern appears in many sibling adapters, so I apply the same rewrite there. Where android.view.View is no longer used afterward, I drop the import. In this file, I still need to check whether View is referenced anywhere else before touching its import. No behaviour changes, so a compile plus a quick visual check of the lists should be enough. The image should still be rounded and the old price still struck through.